The fragments still reach their host activity through `lifecycleActivity` and `getLifecycleActivity()` rather than the standard `activity` property. In the steps-goal settings screen, this affects building the preset buttons, inflating each toggle button, and the close button that finishes the activity. We want every fragment to use `activity` so the code follows the usual framework accessor and reads consistently. Behaviour must stay the same when no activity is attached.

In `StepsGoalSettingsFragment`, `setupPresetButtons` reads `lifecycleActivity` and returns early when it is null. It then builds a `LayoutInflater` from it. `createStepsButton` passes `lifecycleActivity` to `View.inflate`, and the close-button listener calls `lifecycleActivity?.finish()`. The same accessor shows up in the leaderboard, challenge, activities and dialog fragments. One of them calls `getLifecycleActivity()` directly. I want one convention everywhere, and the standard `activity` getter is the obvious choice. A shared helper would only add another layer.

The swap has to keep every null path as it is. The early return, the safe-call finish and the nullable argument to the inflate in this file all stay. The casts in the other fragments, such as `as? AppCompatActivity` and the `as Listener` in `onAttach`, also keep their current shape. Where a local variable was named `lifecycleActivity`, I rename it to `activity`. That local then shadows the property, which is fine. Further files change alongside this one and still need a look for leftover uses. A test should show that the preset buttons render and that the close button finishes the host activity.